The shared static helpers live in a class and package with meaningless names (d0 in b.d.b.b.e.a), with methods called T, U, j0 and s0. Every caller reads as noise. I want the helpers under a clear app package with descriptive names, so the screens that use them can be understood and maintained. Behaviour must not change.

The helper class holds the interstitial ad field c, T to load it, U to show it, j0 to list a MediaStore bucket's image paths newest first, and s0 to format milliseconds as m:ss or h:mm:ss. Its name, its package and its method names say nothing about what they do. Callers such as PhotoClickListener, which reloads the grid after a folder tap, are hard to follow as a result. I'm moving the class into app.util as AppUtils and giving the members names that describe them. I'm not adding wrappers or keeping the old class as an alias, because two names for one static ad field would invite confusion.

It is a pure rename, so the bodies stay the same. Every import and call site has to follow. That includes the gallery activity, PhotoClickListener, AdManager, first_activity, InterstitialAdListener (including its comment), VideoListAdapter and the Kotlin MyCreationActivity, and probably other files that still need checking. A build is the real test: no reference to the old package may remain, and folder selection should still load that bucket's images.